Converting dp to pixels is done through several differently named helpers: `dp2px`, `dip2px`, `dpToPx` and `dp`. Some take a Context and some do not. They are called from the "Mine" tab, the bargain and product detail screens, and a few list adapters. Readers cannot tell whether these helpers behave the same, and the call sites depend on a helper outside the app's own utility package.

All of these screens should get their dp-to-pixel values from one shared conversion helper in the app's util package. Corner radii, item spacing, margins and the scroll threshold for the top bar should look the same as they do today.

In the Mine fragment, every size that feeds the UI goes through `DensityUtils`, and the method name varies by call. The banner-style thumbnails use `DensityUtils.dp2px(5f)` for the radius. The bangmai and recycle images use `DensityUtils.dip2px(getContext(), 5.0F)` or `6.0F` for corners. The scroll listener compares `scrolledY` against `chooseLayout.getTop() - DensityUtils.dip2px(getContext(), 15.0F)` to decide whether `topBarLayout` is shown. The staggered grid decoration passes plain ints: 15 and 4 for the outer and inner edges, 8 for the top gap. The other screens add `dpToPx(this, 5.0F)`, `dpToPx(52.0F)` and `dp(15.0F)`. So there are at least four names for one conversion, with and without a Context.

The actual problem is that this inconsistency hides whether the helpers differ. Each call site also imports from a package that is not the app's own. I want every call routed through one helper in `com.lanlevan.xiaodangyanxuan.util`, with a single name, `ScreenUtils.dp2px`, offered in two shapes: context-free and context-taking.

I will do a mechanical swap that keeps each call's argument shape. A call that passes a Context keeps passing it, and one that doesn't stays context-free. I considered two alternatives. One is to make the old `DensityUtils` methods forward to the new helper. That would leave every alias alive and the confusion in place. The other is to collapse everything to the context-free form. That quietly changes which density source some calls use, and it makes the change harder to review. A one-for-one substitution is easy to verify line by line.

Rounding is where the swap could go wrong, and it needs a look. The old helpers may not all round the same way; some may add 0.5 and truncate, others may plain cast. Moving them all onto one implementation could shift a value by a pixel. That matters most for fractional inputs such as 3.5F in the bargain detail grid, and for the 9 dp thumb offset subtracted from `dp2px(progress)`. Other inputs to check:
- `dp2px(0.0F)` must still return 0.
- The int arguments in the Mine grid decoration (15, 4, 8) must resolve to an overload that accepts them, or widen to float cleanly.
- The context-taking form is called with `getContext()`, which can be null on a detached fragment. The new helper should behave no worse than `dip2px` did there.

Beyond this fragment, every other caller has to switch as well. That includes `BargainDetailActivity`, `ProductDetailActivity`, `HomeSecondKillAdapter`, `ConfirmOrderSkuAdapter` and further files, with their imports updated to match. In the Mine fragment I add the `ScreenUtils` import. I still need to check whether the `DensityUtils` import there becomes unused and should go. Once no caller remains, `DensityUtils` itself can probably be retired, but I'd confirm with a search first.

A unit test should pin down the shared helper under fixed display densities, for example 2.0 and 3.0:
- Known conversions for 5, 15 and 3.5 dp.
- Zero maps to zero.
- The context-taking and context-free forms agree.

Ideally the test would also assert that the new results equal what the old `dp2px`, `dip2px`, `dpToPx` and `dp` produced for the same inputs. That catches any one-pixel drift before it shows up in corners, grid gutters or the top-bar scroll threshold.